On the home tab, after I tap a tile and its screen has opened, returning to the tab opens that same screen again without any new tap. A tap should open its screen once. Later visits should open nothing until I tap another tile.

Right now onclick in JHomeFragment only records the choice in selectedAction and shows an interstitial. The screen opens later, when onFragmentVisible switches on that field. Nothing ever puts the field back to -1, so every later call to onFragmentVisible matches the old case and opens the screen again. The fix is to clear selectedAction to -1 right after the switch inside onFragmentVisible. That keeps the defer-until-visible design, and -1 already matches no case. I could clear it inside each case, but one reset after the switch covers every branch at once. An id with no case in onclick still leaves the field as it was, so I am updating the selectedAction doc comment to describe the reset.

JTab3Fragment has the same pattern and needs the same one-time reset after its switch. The launcher test should tap a tile, check that the right activity starts, then make the fragment visible again with no tap and assert that no activity starts. It should do this on both the home tab and the tools tab.